The logger's public entry points (setting the level, the error, warn, info, verbose and log calls, and turning an exception into a string) do their null checks through a helper of our own, ParamChecks. These checks should use the standard Kotlin runtime null-parameter check instead. Then the logger behaves and reports like the rest of the Kotlin-facing code, and it no longer needs that private helper. What each method does after the check should stay the same.

Right now each of these public static methods in AppLevelLogger starts with ParamChecks.checkParameter(arg, "") before doing its work. setLevel then assigns currentLevel. error, warn, info and verbose return early when logging is disabled or when the level's number is above currentLevel.level. stackTraceToString prints the exception's full trace, cause chain included, into a StringWriter. I want each of these guards to call Intrinsics.checkNotNullParameter with the same argument and the same empty name string, which means importing kotlin.jvm.internal.Intrinsics. I'll do a direct one-for-one swap and not hand-written null checks, because the Kotlin intrinsic gives the same exception type and message shape as Kotlin-compiled callers expect. Keeping the empty name string keeps the messages as they are. Everything after each check stays exactly the same.

This means the Kotlin stdlib has to be on this module's classpath, so the build setup needs a look. ParamChecks may still have other callers elsewhere, and I'll have to search before deciding whether it can go. The exception type may differ from what ParamChecks throws, which is probably fine but worth confirming. A test should pass null to setLevel, to each logging method, and to stackTraceToString, and check that a NullPointerException is thrown. It should also check that non-null input still filters by level and that stackTraceToString still includes the cause chain.